The binding classes, AdsWebViewBindingImpl among them, build views through a helper with an unclear one-letter name, R. They also leave out the variable-setting and field-change callbacks that every binding is expected to provide. The bindings should use the documented data-binding calls and supply those callbacks, so they compile and behave like any other binding.

Today the view constructor of AdsWebViewBindingImpl passes the view, a count of 3, null and viewIdToIndex to ViewDataBinding.R. That is a helper with an opaque name, and probably not the public API. The meaning of the result only comes through because the private constructor takes it as the mapped views array. The same pattern appears in the other binding classes, and NoteCouponBindingImpl also calls an opaque M for a colour. I want to switch to mapBindings(null, view, 3, null, viewIdToIndex) with the same count and index map, so the mapped array stays the same. The leading null is the component argument.

These bindings declare no layout variables and observe no fields, so setVariable and onFieldChange can honestly return false. That says no variable was handled and no rebind is needed.

The same edit has to go into every sibling binding class. Then I still need to check that nothing else calls R. A test should inflate each layout and confirm the bound views are found. It should also confirm that setVariable returns false for any id.